The tab-title binder in the post detail screen implements an unclear interface, e.e.b.e.z.e_2.b, with a method named a. That makes the tab wiring hard to read and maintain. It should instead implement the standard Material TabLayoutMediator tab configuration callback so its purpose is plain.

Today TabTitleBinder holds a list of titles and implements e.e.b.e.z.e_2.b. Its method a(TabLayout.g_2 tab, int i) sets the tab's text with tab.a(titles.get(i)). The callers build an e_2 helper from the tab layout, the pager and the binder, then call a() on it. That helper is clearly the Material tab/pager mediator. I will make the binder implement TabLayoutMediator.TabConfigurationStrategy and rename its method to onConfigureTab, adding the import. The body stays as it is, so the titles are still looked up by position. I won't wrap or adapt the old interface, since a second abstraction would add nothing.

This only works if every implementer and caller moves together. The TabTitleConfigurator classes switch to TabLayoutMediator.TabConfigurationStrategy, and the runnables that build e_2 with .a() and the lambda-based setup task switch to new TabLayoutMediator(...).attach(). If the title count is below the pager item count, get still throws, just as before. A test should check that attaching the mediator labels each tab with the title at the same index.